The composable restart lambdas in ComposeAction and its sibling classes call an unclear helper, O.d_2.Y, to normalise the changed flags, and return an unclear singleton, e4.z_2.a, as the result. Someone reading these call sites cannot tell that the helper is the Compose runtime's changed-flag update or that the return value is the Kotlin unit value. I want these sites to call the real Compose runtime function for updating changed flags and to return kotlin.Unit. That makes the code readable and consistent across all the restart classes, and the behaviour must not change.

In ComposeAction.j, each switch branch does the same three things. It checks the type of obj2 as an Integer. It computes O.d_2.Y(this.changed | 1) and passes the result as the final flags argument to a composable: FeaturedSection, LibraryScreen, RadioContent, or SpecialKey in the default branch. Then it returns e4.z_2.a. The names O.d_2.Y and e4.z_2.a carry no meaning. Other restart classes, such as LibraryContentRestart and PosterImageRestart, do the same job through ComposeKt.updateChangedFlags and UnitValue.INSTANCE. So one concept appears under several names, and a reader has to guess that they are the same thing.

My plan is to point every one of these at the canonical API: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag word, and kotlin.Unit.INSTANCE for the return value. I will not invent a new local wrapper. A wrapper would just be one more name to trace, while the runtime function is what readers of Compose code already recognise. In ComposeAction this means one import and four call sites, each paired with its return.

The semantics must stay exactly as they are. The argument is still this.changed | 1, which forces bit 0 on. The cast order in each branch also stays the same. In case 1, the cast of first still happens before obj2 is checked, and the existing comment relies on that ordering. The default branch still catches every kind outside 0 to 2, so a kind of 7, for example, still reaches SpecialKey. I am only replacing the callee and the return expression. I need to confirm that O.d_2.Y really is the same function as updateChangedFlags, and not some other flag transform. Otherwise this rename would quietly change recomposition behaviour.

The sibling files need the same update: ComposeCallSite, both ContentInvoker classes, and the Restart classes that import ComposeKt and UnitValue. Their doc comments that mention O.d_2.Y also need rewording. A test should fix the behaviour in place. For each kind, it should check that the target receives updateChangedFlags(changed | 1), for example that an input of 4 is turned into 5 before the update, and that j returns kotlin.Unit.INSTANCE.